When the game is launched again into a task that already runs it, for example from a deep link, the extra activity stays open and its link is ignored. Closing it then also shuts down the running game's audio and SDK. The running game should receive the link, and nothing it uses should be torn down.

Today, onCreate in MainActivity checks isTaskRoot() and returns early when the activity is not the root. That skips SDK setup and leaves instance as it was, or null. The activity itself stays alive, though, and its intent is never handled. When it is later destroyed, onDestroy unconditionally calls FMOD.close() and GameClientApi.getInstance().onDestroy(). Those belong to the running game, so a throwaway launch cuts its sound and SDK. I will have the non-root launch pass getIntent() to instance.dealIntent() when instance is set, then call finish(). If instance is null, it just finishes.

In onDestroy I tie cleanup to ownership by checking whether instance == this. Only the activity that went through full setup and holds instance closes FMOD and the SDK. A launch closed in onCreate never assigns instance, so it skips both. super.onDestroy() still runs in every case. This probably relies on instance staying set until the running activity is destroyed, which I should check. A test should launch a second, non-root activity and verify three things: the running activity receives the intent, the second activity finishes, and FMOD and the SDK stay open.